The template render helpers for the event row links ("Manage users" and similar) wrap every `_display_` result in an explicit `(Html)` cast, even though the methods already return `Html`. The casts add noise and hide whether `_display_` is actually typed correctly. Remove this redundant casting across the generated template helpers without changing the rendered markup.

Right now `renderUsersLink` builds the anchor from unescaped `raw()` fragments around the `_display_`-rendered `routes.RebelUsers.users("")` URL, passes the result through the outer `_display_` with an `Html` manifest, and then casts that to `(Html)`. The same pattern recurs in the sibling helpers for groups, roles, LDAP and License Server users, in `renderUser`, and in `renderMediocreData`. I expect `_display_`, given the `Html` class manifest, to already yield `Html`, so the cast adds nothing. That still needs confirming against its declared signature, because if it returns a wider type, dropping the cast will fail to compile.

I am only dropping the cast and keeping the fragments identical. The comment warns that the closing `"` must stay in the following `raw()` piece, so I won't merge or reformat the strings. This needs to be done consistently in every helper using the pattern, `$$anonfun$apply$65` through `$70` and the others, with an extra paren to remove in `renderMediocreData`. A test should check that the rendered HTML for each link is unchanged byte for byte, including the whitespace.